In the personal-info screen, the private method that builds the list row values has a name saying it prepares both the user info and the tag array. It only returns the row values; the tags are a separate fixed field. The misleading name confuses anyone reading the setup and resume code and the comments that point to it. Rename it so it describes what it returns, and keep behaviour unchanged.

Right now `prepareUserInfoAndTagArray` reads values such as nick name and name from `appGlobal` and returns a String array that becomes `userInfoArray`. The tags are never built there. `itemTags` is a hard-coded field holding "nick_name", "name", "signature", "married" and "have_car", and it goes to the listener on its own. So the "AndTag" in the method name is false, and the comments that refer to the method repeat the mistake. The method's doc comment even says car status is not included, which makes the name more misleading. I'm going to rename the method to `prepareUserInfoArray`. The other route the code suggests is to make the method really return the tags as well, perhaps as a pair or by filling `itemTags`. That would change working behaviour only to match a name, so I'm rejecting it.

The method is private, so only this class can call it. The call sites are the setup path after `setPreffValuesInContext()` and `onResume`, where the array is rebuilt and passed to `personalInfoAdapter.setFeildsValue`. The comment on the `itemTags` field and the ordering comment before the first call also name the method, so they need the new name too. The adapter and listener keep receiving exactly what they got before. A test should confirm that the rows still show the same values in the same order on first load and after resume.